The list-row factories, this task-detail one included, build on the assembly adapter through single-letter names: the base classes are e and f, and the overrides and calls are a, b, g and c. Nobody can tell from reading them which method checks an item, which creates a row, which wires clicks or which binds data. I want every factory to use the adapter's descriptive API instead, such as AssemblyRecyclerItemFactory and AssemblyRecyclerItem. Row behaviour must stay exactly the same: the same items matched, the same click callbacks with the same data and position, and the same binding.

TaskDetailFactory extends f. It overrides a(Object), which returns true only for TaskDetailBean.ListBean, and b(ViewGroup), which returns an e<TaskDetailBean.ListBean> from createTaskDetail. The inner item has two methods both named a. One takes a Context and wires iv_del, ll_zan, ll_pl and cv_root to the TaskDetailListener, reading the bound item through g(). The other takes a position and a ListBean and binds the row, hiding parts when Utils.getUserId() does not equal the creator id. What these names mean is unclear. The two a overloads are especially easy to confuse, since they differ only in parameters.

I will move to the descriptive names. The factory extends AssemblyRecyclerItemFactory and overrides isTarget and createAssemblyItem, which returns an AssemblyRecyclerItem<TaskDetailBean.ListBean>. The item overrides onConfigViews and onSetData, and the click handlers call getData(). I still need to check that the library version the project uses declares these names with matching signatures. I rename in place and do not add a local base class or aliases. Doing it in place keeps each factory a direct subclass and lets the @Override annotations prove every mapping: a wrong name or signature fails the build instead of silently leaving an override that is never called.

Behaviour must not move. isTarget still returns false for null. pointRecord still reads getAdapterPosition() at click time, so it can still get RecyclerView.NO_POSITION. Both ll_pl and cv_root still lead to addComment. The userId comparison is unchanged, and so is its need for a non-null user id.

The same rename has to land in the sibling factories: SelectFAFactory, MessageItemFactory, ApplyOrchardFactory and SelectOrchardItemFactory. ApplyOrchardFactory also calls c() to reach the adapter, and that becomes getAdapter() before notifyItemChanged. I probably also need to search for any other factory or item that still imports e or f. A test should check that isTarget accepts a ListBean and rejects null and other types. It should check that each click handler passes the currently bound item to the right listener method, and that onSetData toggles visibility on the creator-id comparison. A clean compile already shows that every override matches.